The API-level guards in SystemUiController compare the SDK version against bare integers (14, 16, 19, 21) throughout the navigation bar, status bar, immersive mode and system UI visibility code. A reader has to remember which Android release each number means, and lint-style tooling can't easily connect a guard to the API it protects. I'd like every one of these checks to state the release by its platform name, so intent is obvious and reviewers can confirm each guard matches the flags or window calls it guards. Runtime behaviour must not change on any device.

Today every version gate in this class is a bare integer comparison. The navigation bar and status bar color methods return early when KonyMain.sdkVersion is below 21. The immersive mode methods return early below 19. refreshSystemUiVisibility bails below 14, and applySystemUiVisibility reads Build.VERSION.SDK_INT into a local sdkInt and bails below 14 too. Inside its runnable, most modes in the switch pick their flags through a ternary. The plain FULLSCREEN and LAYOUT_STABLE combinations need sdkInt at least 16. The IMMERSIVE and IMMERSIVE_STICKY combinations need at least 19. Anything below falls back to 0.

The problem is readability and checkability, not correctness. A "19" next to SYSTEM_UI_FLAG_IMMERSIVE only makes sense if you already know that is KitKat. Nothing stops a typo like 18 or 20 from slipping through review unnoticed. Android already has named constants for these levels: ICE_CREAM_SANDWICH is 14, JELLY_BEAN is 16, KITKAT is 19 and LOLLIPOP is 21. Build is already imported here, since applySystemUiVisibility uses Build.VERSION.SDK_INT, so the constants cost no new dependency.

I could add private static finals to this class, such as an API_KITKAT. That would duplicate what the platform defines and add names nobody else recognises. I could also pull the comparisons into small helpers like isKitKatOrAbove. That is tempting given how many MODE_n branches repeat the same check. But it changes the shape of code that otherwise stays as it is, and some static analysis only understands a direct comparison against Build.VERSION_CODES. Swapping each literal for the matching constant is the smallest edit that gets the full benefit.

The main edge case is keeping every comparison's direction and bound exactly as it is. The early returns use strict less-than, and the ternaries use greater-or-equal. Each literal must map to exactly its own level: 14 to ICE_CREAM_SANDWICH, 16 to JELLY_BEAN, 19 to KITKAT, 21 to LOLLIPOP. A slip such as using JELLY_BEAN_MR1 (17) or KITKAT_WATCH (20) would quietly move a boundary.

I also leave the two version sources alone. Most methods read KonyMain.sdkVersion, while applySystemUiVisibility reads Build.VERSION.SDK_INT directly. Whether those can ever differ is worth a separate look, but folding them together here would be a behaviour change rather than a cleanup. The same goes for the comments saying that work below a threshold is dropped and not queued, or that a missing activity or window drops the update without retrying. Those behaviours remain as they are, and the thresholds they mention still read correctly.

Nothing outside this file should need to change. The constants are compile-time ints that get inlined, so the compiled comparisons come out identical. It is still worth checking that no other file in the project mirrors these literals and should be made consistent.

A test should pin down the boundaries rather than the spelling. With the SDK level faked at 13, 14, 15, 16, 18, 19, 20 and 21, the test should check three things. First, which of the refresh and apply methods return early. Second, that MODE_2 yields 0 below 16 and FULLSCREEN from 16. Third, that MODE_8 and MODE_14 yield 0 at 18 and their immersive flag combinations at 19. Those cases would catch any constant mapped to the wrong level.